The gallery list content still declares its padded content modifier with a project-local modifier type instead of Compose's standard Modifier. Other screens are moving to Compose's own Modifier and Density types. This one should follow, so modifiers pass between composables without a type mismatch.

In GalleryListContentLambda, the content modifier is built by wrapping a composed modifier from ModifierFactory.composed with a RememberedStateLambda. Padding is then applied through androidx.compose.foundation.layout.z.k, using only paddingValues.calculateBottomPadding(), zero for the other three sides, and the flag 13. The result is typed as ModifierChain2. Related classes such as BooleanState, TextFieldComposable and ReaderScreenKt are switching their then signatures, locals and parameters to androidx.compose.ui.Modifier, so this local should do the same. Otherwise whatever receives it no longer lines up.

I only retype the variable and add the Modifier import, plus Density for consistency with the sibling files. The call arguments and padding behaviour stay exactly the same. I still need to check that z.k actually returns something assignable to Modifier and that nothing later in this lambda expects ModifierChain2. A test should confirm the list still gets only bottom padding and compiles against Modifier.